The article list has two faults. After paging reaches an empty page, the list stays stuck in its loading state, so load-more never fires again until page 1 is reloaded. Pulling to refresh columns also shows "栏目刷新成功" even when the network fetch failed. Users should get working paging state and an honest failure message.

In the page loader of ArticleListActivity, an empty nextList sets isDataLast and sends message 1, but it never clears isLoading. The comment there admits that onLoading will not fire again until a page 1 load runs. Everything built on that flag stays blocked. I'll reset isLoading to false in that branch so the list behaves as it does after a normal page. isDataLast still marks the end, and that flag, not a stuck isLoading, should be what stops further fetches. I still need to check that onLoading really honours isDataLast.

For the column refresh, the thread catches the exception from getColumnInfos and then posts a fixed success toast. Rather than add a second handler path, I'll keep one result string that the catch block overwrites with "栏目刷新失败，请检查网络" and copy it into a final local for the Runnable. onRefreshingComplete still gets the previous columnInfos, so the popup recovers either way. OtherArticleListActivity has the same thread and needs the same fix. A test should check that a failed column fetch shows the failure text, and that hitting the empty page leaves isLoading false.